Presenters in the support screens each reach their view in a different way. Some go through ifViewAttached with MvpBasePresenter.ViewAction, some with BaseMvpPresenter.ViewAction, some with a bare ViewAction.Action, and others call performOnView. The activation presenter uses the MvpBasePresenter form. Because of this the presenters cannot share one guarded "run this against the view if it is still attached" call, and every new presenter ends up copying whichever variant its author saw first. The activation presenter should use the same single form as the others. Behaviour should not change: a result that arrives after the view has detached is still silently dropped.

ActivationPresenter extends BasePresenter<ActivationContract.View>. In four places it hands an anonymous MvpBasePresenter.ViewAction to ifViewAttached. One is the send-code completion, which calls showSendResult(true). One is the send-code error, which calls showSendResult(false) so the countdown resets. The third is the bind completion, which calls onBindSuccess, and the fourth is the voice-call completion, which calls showCallHint. One comment already says such a call does nothing once the view has detached. The other presenters use BaseMvpPresenter.ViewAction, ViewAction.Action or performOnView for the same job, and the result is a patchwork.

I'm moving every presenter to runOnView with ViewAction.Task, which the sibling presenters are adopting in the same sweep. Here that means swapping the import from MvpBasePresenter to com.valdavel.mvp.ViewAction and rewriting the four call sites. I'd rather not keep ifViewAttached as an alias. That would leave two spellings alive and bring the drift back. The observers stay as they are: BaseCompletableObserver, super.onComplete and super.onError still run first, and so does the observeOn(mainThread) setup.

The behaviour I have to keep is the detached case. runOnView probably guards on view attachment the same way ifViewAttached did, but I need to check its implementation in BasePresenter rather than assume it. Other presenters also rename observer hooks such as shouldHandleError and onSuccess in this sweep, so I'll make sure nothing in this class overrides a renamed method. A test should cover three things. Completing the send-code request with a view attached yields showSendResult(true), and an error yields showSendResult(false). The bind and voice-call paths call onBindSuccess and showCallHint. When the view detaches before the result arrives, none of these methods is invoked and nothing throws.